Comments in the GL rendering code still explain named constants by their raw numeric values, such as GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. The code already uses the names, so these notes are redundant noise. Keep only the comments that explain intent.

In VideoFrameRenderer's draw path, the code calls GLES20.glClear with GLES20.GL_COLOR_BUFFER_BIT and glDrawArrays with GLES20.GL_TRIANGLE_STRIP. The comments above those calls still say that 16384 is GL_COLOR_BUFFER_BIT and that 5 is GL_TRIANGLE_STRIP. Since the symbolic names are right there in the code, the numbers add nothing. They also invite doubt about whether the comment and the call still agree. The useful part of each comment is the intent: the clear is to transparent so uncovered areas stay empty, and four vertices draw one quad. I'll keep that wording and drop the numeric mappings. I won't touch the calls themselves.

The EGL setup in InputSurface has the same habit. It has the "ES3 (64) or ES2 (4)" note beside the EGLExt.EGL_OPENGL_ES3_BIT_KHR and EGL14.EGL_OPENGL_ES2_BIT constants. It also has a bare "EGL_CONTEXT_CLIENT_VERSION" comment that just repeats the identifier on the next line. I'll tidy those in the same pass. Behaviour doesn't change, so no test is needed beyond the code still compiling.